In the news fragment's load callback, whether the list is cleared or appended to hinges on a bare literal zero for the load mode. That is hard to read and can drift from the project's shared mode constants. The check should use the named fresh-load mode so the intent is clear.

Right now the success handler parses the response into newArray. For both branches, type 0 feeding arrayNewsContents and newsAdapter and the other type feeding arrayMainContents and adapter, it clears the backing list when mode == 0 and then appends the page. The literal 0 encodes "fresh load, replace the list", and nothing at the call site says so. The comment has to explain it instead. I'll compare against AppUntil.MODE_NEW in both branches and reword the comment to name it.

This only keeps behaviour the same if MODE_NEW really equals 0. I still need to check its value in AppUntil, and check that the callers passing mode use the same constants, probably a refresh versus load-more pair. Otherwise a fresh load might stop clearing. The type == 0 test is a separate axis, so I leave it alone. A test should pin down two things for each type: a fresh load replaces the contents and sets total to the new page size, and any other mode appends.